FilteredTagsMapper still relies on project-local helpers, the runtime.Lambda1 base class and collect.MapCapacity, for things the Kotlin standard library already provides. Other mappers in the notes package and elsewhere are moving onto the stdlib equivalents. I want this class moved over as well, so the project stops depending on the parallel helpers. Behaviour must not change: filtering, visible-tag limiting and the collated, case-insensitive ordering of tag names stay as they are today.

Right now FilteredTagsMapper extends runtime.Lambda1 and implements Function1. It sizes the tagNames LinkedHashMap with MapCapacity.forSize(visibleTags.size()). It sorts each tag group by calling CollectionsKt.sortedWith(repository.tagNameComparator, value), which passes the comparator first. TaggingsByNoteMapper, in the same package, is switching from Lambda1 to kotlin.jvm.internal.Lambda. The translations code and the new LeadsCountsAdapter already call MapsKt directly. So I am switching this class to extend Lambda, with MapsKt.mapCapacity for the map size. This is probably a drop-in replacement for the local helper.

The one change that needs care is the sort. The stdlib sortedWith takes the receiver iterable first and the comparator second. Keeping the local argument order against the stdlib function would not compile or would type-check incorrectly, so I swap the arguments to (value, repository.tagNameComparator). The comparator itself does not change, so names should still come out in lowercased, collated key order, with "apple" before "Banana" as the comment says. I still need to check that this class's constructor call to the base matches what Lambda expects; TaggingsByNoteMapper passes an arity of 1. A test should feed mixed-case tag names through the mapper and assert the sorted order. It should also check that only tags of visible notes stay in the result, and that each key keeps its full list of names.